The click handlers for the skills section of the edit-profile screen are hard to follow. Their null checks go through helpers with unclear names, such as fb.p_2.m and fb.p_2.Q. The two handlers that switch the years-of-experience mode call a view model method that no longer matches the view model's current API. The handlers should use the standard Kotlin null-check calls and the view model's present method for this mode. They should keep the same behaviour: a guarded dialog launch, a mode flag set before j(), and an exception when the view model is missing.

This listener switches on kind. Cases 0 and 1 check the fragment and then build a SkillsPickerDialogFragment, but use it only when getActivity() returns a host. Case 2 and the default case read fragment.skillsViewModel. If it is present, they set a boolean mode (true or false) and then call fragment.j(). If it is null, they raise the uninitialised-property error and then throw null. Every one of these checks goes through fb.p_2.m or fb.p_2.Q. Those names are unclear and say nothing about what they check.

I map them onto the Kotlin runtime calls they match. The "this$0" check becomes Intrinsics.checkNotNullParameter. The lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException("skillsViewModel"). Control flow does not change. The throw null stays after it, so the compiler still sees the branch end. The view model call also changes: setEditing becomes changeYears, with the same true or false argument. The related listeners now read skills, yearsExperience and lastUsedYear as MutableLiveData through getValue(). So the view model's surface is probably being brought into line, and setEditing probably should not stay as a second name for the same thing. I still need to confirm that changeYears sets the same flag that j() reads. The comment saying the flag is set before j() must stay true.

There are edge cases. With no host activity, cases 0 and 1 should still drop the click with no message. A null skillsViewModel must still throw and not quietly do nothing. The order matters: the mode has to be set before j() runs.

The sibling listeners need the same treatment. These are SkillsClickListener, SkillsDialogClickListener and YearPickerCallback, where fb.p_2.j becomes Intrinsics.checkNotNull. Any other caller of the old view model method also needs a look. A test should cover three things. Case 2 and the default case should leave the view model's mode at true and false respectively before j() runs. A missing view model should raise UninitializedPropertyAccessException naming skillsViewModel. Cases 0 and 1 should do nothing when the activity is null.